The class that models clinical-detail titles, loaded from the clinicaldetailtitles table and picked in the add-details screen, is named Manufacturer. That name misleads anyone reading the code. The type should be named after what it actually represents, and behaviour should stay exactly the same.

Today SelectSavedDetailListener casts the tapped drop-down item to Manufacturer and stores it in activity.selectedTitle. It then uses selectedTitle.key to look up an existing clinical detail for the patient. The class holds key, name and count, read from the _id, name and sequence columns of clinicaldetailtitles, and its toString returns only the name. Nothing about it concerns manufacturers. I could leave the class alone and only rename local variables, but the wrong type name spreads into every signature that touches it. Renaming the type itself to ClinicalDetailTitle is the honest fix.

The field names stay as they are. The Invoice field named manufacturer changes type but keeps its name for now, so nothing that reads it has to change. Every reference has to be updated together: this listener's import and cast, the PcdetailsaddActivity field, PatientSearchAdapter's list, constructor and filter casts, and the two PrescriptionDatabase getters. I also need to search the project for any other use of Manufacturer. Invoice implements Serializable, so if Invoice or title objects are ever serialized and stored, the class name change probably matters and needs a look. A test should check that selecting a title still loads the existing detail by key, and that the drop-down still shows names.